The dependency-injection factories in the app component package are typed against opaque names: they implement e.c.b_2, take a Provider<m.s>, and null-check through e.c.d_2.a. It is unclear what these refer to, so readers cannot tell what contract the factories fulfil or what they depend on. The factories should read as ordinary Dagger factories over a Retrofit instance. Their behaviour must stay the same, including the null-check message.

AdvancePaymentRepositoryFactory holds a ServiceModule and a Provider<m.s>. On every get() it calls module.provideSecondaryService(componentProvider.get()), passes the result to e.c.d_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. The names e.c.b_2, m.s and e.c.d_2.a don't say what they are. From how they are used, b_2 acts as the factory interface, d_2.a as a not-null check, and m.s as the Retrofit instance that builds the service. I'll use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and retrofit2.Retrofit in their place. The other choice would be to leave the short names and add comments. That keeps the factories tied to types nobody can read, and sibling files such as ApiServiceFactory and AppContextFactory get the same treatment, so this one should match.

Nothing in the logic changes. The module is still called fresh on each get(), the provider is still read only inside get(), and the null message keeps its exact wording. The static create() now returns Factory<AdvancePaymentRepository>, so its callers probably need to accept that type. The interactor factories now import AdvancePaymentRepository from host.exp.exponent.data.service. The component wiring and ServiceModule's signature probably also need a look, to confirm that provideSecondaryService takes a Retrofit. A test should check two things: get() returns whatever the module returns for the provided Retrofit, and a null from the module throws with that message.